When the game window is wider than the design aspect ratio, menu screens and in-game overlays stretch across the whole window instead of keeping their letterboxed, centred layout. They should keep their proportions, with bars at the sides, so the UI does not distort on wide displays.

Right now `Screens.render` clears the screen and then calls `glViewport(0, 0, Gdx.graphics.getWidth(), Gdx.graphics.getHeight())` before drawing the stage. That overrides whatever the stage's viewport computed on resize, so the letterbox is lost. The fix is to call `viewport.apply()` there instead of setting the GL viewport by hand. The overlays have a related problem. `Scenes.draw` just draws its stage, but the play screen probably sets the whole window as the GL viewport first. So `Scenes.draw` must apply its own viewport before `stage.draw()`, with a comment explaining why it applies it again.

Tests should pin the exact GL call. The design size appears to be 527 by 310. Resizing to 1054 by 400 scales that to 680 by 400, centred at x 187. After clearing mock invocations on `Gdx.gl`, one render of the menu should call `glViewport(187, 0, 680, 400)`. A matching test in the overlay suite should check the same call after one play step.